Each reader job test is meant to start like a fresh install, but the reading-flow tests only forget the stored preferences and login. The reader's own settings survive from the first application into later tests, so earlier tests can change later ones. All the suites should reset the same app state.

Right now the @After method freshInstall in ReadBookJobTest uses reflection to null LocalData's static "accessor" and nothing else. ReaderToolsJobTest also nulls read.Config's static "config". ShelfAndPayJobsTest and UserJobsTest copy the LocalData-only block. So whenever a reading test touches Config, the cached config probably outlives the Robolectric application it was built from. The next test then reads stale reader settings. The cause is the same copy-pasted reset drifting apart from file to file.

Rather than add Config to this file's reset as well, I'm putting one static helper on ProgramStartTest, next to waitFor, and calling it from every suite. Then the list of statics lives in one place. Any field rename still fails loudly, because the ReflectiveOperationException is turned into an AssertionError. This file no longer needs the LocalData import, and I should check whether its java.lang.reflect.Field import is still used. A useful test runs a reading test that changes a reader setting, then checks that the next test sees the defaults again.